The HTTP error-message helper `errorCodrToString` in the shared HTTP base class compares status codes against bare numbers such as 400, 404 and 503. A reader has to know each code by heart to follow it. We want those comparisons to read as named, standard HTTP statuses. This is part of a wider cleanup of unexplained numbers in contact-type and SDK-version checks. Every code must still return exactly the message it returns today, including the default no-permission text for 401 and 403 and an empty string for any unlisted code.

Right now `errorCodrToString` starts with `result` set to the no-permission text. It then walks an if/else chain over literal ints: 400, 401, 402, 403, 404, 407, 415, 500, 501, 502 and 503. The 401 and 403 branches are empty on purpose, so they keep that default. The final else sets `result` to "". Nothing is wrong with the behaviour. The issue is that the numbers carry no meaning on their own. The other files in this cleanup swap literals for named constants in the same way, using contact-type constants and `Build.VERSION_CODES.M`.

I'll use the constants `java.net.HttpURLConnection` already provides, such as `HTTP_BAD_REQUEST`, `HTTP_PAYMENT_REQUIRED`, `HTTP_PROXY_AUTH`, `HTTP_UNSUPPORTED_TYPE` and `HTTP_UNAVAILABLE`. They ship with the JDK, so there is no new dependency and nothing of ours to maintain. I'd rather not define a private set of status constants in this class. I also considered turning the chain into a switch, since these are compile-time int constants. I'm keeping the if/else shape so the change stays a pure rename and the empty 401/403 branches keep their comments. The only other edit is adding the `java.net.HttpURLConnection` import.

Each constant has to equal the literal it replaces. The one most easily mismatched is `HTTP_PROXY_AUTH` for 407. A test should pin every listed code to its current string. It should check that 401 and 403 still return the default no-permission text, and that unlisted values such as 405, 0 or a negative number still return "".